The server-reply handler for frame tasks accepts custom success, failure and no-network messages, but in practice these are only ever passed as null. The extra branches make the class harder to read and test for no benefit. It should simply use the default prompts: the network error text when there is no reply, the server's Message or "请求失败" on failure, and no toast on success. Existing callers must keep compiling.

Right now FrmTaskDealFlow stores successMessage, failMessage and noNetworkMessage. dealFlow shows noNetworkMessage, or "网络异常，请检查网络连接", when reply is null. On Code "1" it toasts successMessage if one is set and then calls operation.deal(). Otherwise a non-null failMessage replaces the server's Message. As far as I know every caller passes null for all three, so only the default paths run. I still need to search the callers to confirm that none passes a real string. If one does, it would silently lose its toast.

I'll drop the three fields and the branches that use them. I'll keep the six-argument constructor signature so callers don't need touching, and I'll change the class comment to say the three parameters are only used as null. Removing the parameters outright would be cleaner, but it would ripple into every call site for no behavioural gain. Tests should pin down four cases. A null reply shows the network text. Code "1" calls deal() with no toast and tolerates a null operation. A non-"1" reply shows its Message. A reply without Message shows "请求失败".